QuestUIModel has to keep restoring its GreenUpThemeData from a Parcel once GreenUpThemeData's parceling is generated by the Parcelize plugin instead of being hand-written. The app must still compile, and quest screens that save or pass this model must get back the same theme data.

QuestUIModel's Parcel constructor reads an int flag before the theme. If the flag is 0, the theme is null. Otherwise it builds the theme in place with GreenUpThemeData.CREATOR.createFromParcel, then reads the three boolean flags. GreenUpThemeData is probably moving to @Parcelize. The CREATOR that Parcelize generates is not visible to Kotlin source, so the explicit reference stops compiling. kotlinx.parcelize provides parcelableCreator<T>() to get that generated creator, so I use it here and keep everything else the same.

I could switch to parcel.readParcelable instead. That would change the layout, though, because it expects a class name before the object. It would then no longer match writeToParcel, which probably writes the flag and then calls themeData.writeToParcel directly. I still need to check that the writer side matches. A test should round-trip QuestUIModel with a null theme and with a non-null theme, and check that the fields after the theme, especially the trailing booleans, still read correctly.